The department list options screen makes a Volley request queue for its network call, and the queue keeps running after the request has finished or failed. Each time the list loads, that leaves an idle queue and its worker threads running. After the single response arrives, the queue should shut down.

Right now the screen builds a request queue called `queue` and sends the department list request through it. The success listener hands the JSONObject to `readDepartmentList`. The error listener shows a Toast, and a NullPointerException catch covers a missing message. Neither listener ever stops the queue. A queue made per load therefore keeps its dispatcher threads alive after the one request it exists for is done, and repeated loads pile up idle queues. The ARAgingReport options activity is getting the same fix, so the pattern probably recurs in other screens too.

I plan to call `queue.stop()` as the first statement of both `onResponse` and `onErrorResponse`, so every outcome releases the queue. Volley delivers both callbacks on the main thread, so calling stop there is safe, and parsing or the Toast can still run afterward. I don't want a single app-wide queue yet, since that is a bigger refactor. One edge case: if the request is never answered, the queue is never stopped. This also assumes `queue` is not shared with other in-flight requests, and that needs a quick look. A test should confirm the queue is stopped after a success and after an error.